The pending-request export test in JobsIT only checks that the job completes and that an output file exists. It never looks inside the file. An export that writes no rows, or writes them wrong, would still pass. The test should set up a real pending request on an item and then confirm that the exported file holds that item's row with the pending value. That way the export's content is covered, not just the fact that it finishes.

Right now the test builds a JBP_Items repository with SKU and PRICE, opens a SOAP session, and calls exportPendingRequest. It waits for PENDING_REQUEST_JOB_COMPLETED, finds the output under export.output.path, and deletes it. With no pending requests the export probably writes an empty file, so the test proves almost nothing about content. The other integration tests are moving the same way: the REST tests now open the zip and check the CSV text for the validation correction file and for quoted export values.

So before the export I create one item, JBP-1 with price 1.00, through JobTestData.soapItems. I walk getRepositoryAttributeList to find PRICE, because the pend request needs the attribute's system name, not its display name. Then I call createPendRequest with a far-future date (12/31/2099) and the new value 2.50. After the job ends I read the file's text through JobTestData.zippedText. That helper probably needs adding or checking, since the output looks like a zip. I read the text before deleting the file. The assertion comes after the delete, so a failed check still leaves nothing behind. The test should pin down that the text contains both the item key JBP-1 and the pending value 2.50. The existing cleanup through JobTestData.remove probably already clears the item and its pending request with the JBP repository, but that is worth confirming.